The login screen no longer fits the rest of the app. Its response models now expose plain Kotlin properties, but the screen still calls Java-style getters on them (token, id, provider, login type, new token, error). It also has a private helper named like a getter that returns nothing. The screen should compile against the models as they are now, with every login path behaving exactly as before: email, Facebook, phone/SMS kit, Google, token refresh on start, and error mapping. Otherwise the app cannot build, and the sign-in and token-refresh flows cannot be tested.

Today LoginActivity reads every server response through getter calls. In the Facebook, phone and Google handlers it uses getToken(), getId(), getProvider() and getLoginType(). The token refresh reads response.body()!!.getNewToken()!!, the SMS kit result is checked with smsKitData.getToken(), and the error path switches on errorMessage.getError().toString(). The model classes behind these calls are probably Kotlin classes with properties now, so the explicit getter calls are the wrong form. They may not resolve at all. The fix at each call site is to read the property: data.token, result.id, googleLogin.loginType, newToken, smsKitData.token, errorMessage.error.

I want each site to keep its current nullability handling, because the flows depend on it. The Facebook handler passes data.id straight to putInt with no assertion. The phone and Google handlers assert id and provider with !!. A body missing those fields throws inside the callback, and the comment there says so. The refresh path still asserts newToken. The SMS path still checks with TextUtils.isEmpty before asserting token, so a null or empty token sends no request. The login-type rule stays as it is: null or 0 leads to chooseLoginType, and any other value leads to gotoMainPage. I am not tightening or loosening any of this in the same step. Keeping the change mechanical makes it easy to check.

The private getDeviceId() is the other oddity. It returns Unit and only fills deviceData from ANDROID_ID, brand and model, yet its name reads like a property getter. In an Activity, a no-argument getX name also risks colliding with members inherited from the framework. I am probably better off renaming it to fetchDeviceId, which says it does work rather than return a value. Its three callers change with it: the two branches of the permission check and the 101 permission result. The comment in the Facebook handler that says deviceData is assigned only in this function has to follow the new name, or it will point at nothing. The KDoc about reading ANDROID_ID and not TelephonyManager stays true.

I considered leaving the call sites alone and adding getter functions back onto the models. The other parts of the codebase are moving the other way, though. Pref, for example, is gaining property forms of its getters, so callers can use property syntax. Adding getters back would just keep two styles alive. Property access at the call site is the direction the codebase is taking.

A few things stay as they are and still need a look elsewhere. The lateinit deviceData must be set before a login request is built, so ordering in onStart still matters. The Pref calls in this file, setToken, clearToken and setProvider, stay as function calls. That is fine, because the new Pref properties use distinct JVM names and do not clash with them.

A test should pin down the two visible paths through this screen. With no stored token, login_layout and the email, Facebook, Google and account-kit buttons are visible with non-empty text. With a stored token, the layout is hidden and the refresh call replaces the token by reading newToken. The activity then finishes and starts MainActivity, and the stored token differs from the old one. That exercises the newToken property read end to end against a stub backend.